The book list screen has two readability problems. The vertical-label builder uses a throwaway variable name that says nothing about what it holds. The request in `loadBooks` spells out the fully qualified `rxhttp.wrapper.param.RxHttp` class inline. Both should read cleanly, with no change in behaviour.

In the adapter's convert code, a non-empty `bookName` is turned into a vertical label. Each character is appended to a string named `other` followed by "\n". The string is then cut at `lastIndexOf("\n")` to drop the trailing break. A null or empty name is skipped, so the label stays empty. Because the loop always adds one break per character, the cut position is always valid. The name `other` hides that intent, so I'm renaming it to `withBreaks`. I'm keeping the loop and substring logic exactly as they are rather than rewriting them, so the output can't shift.

In `loadBooks`, the call goes through the fully qualified `rxhttp.wrapper.param.RxHttp.postForm`. Shortening it to `RxHttp.postForm` needs a matching import at the top of the file. I still need to check that import, and make sure no other `RxHttp` class in scope could clash. A quick check should confirm that "abc" still becomes "a\nb\nc" and that the request still builds with the page and limit params.